The click router in the collect module is out of step with the rest of the module. It still starts the "collect" request from the middle page through unclearly named coroutine helpers and a dedicated job class. It also keeps the rename dialog in an untyped `BaseDialog` reference, while the neighbouring click listeners already use the readable execute/onSuccess/onError style and typed bind-dialog references.

Bring the router in line with them. Behaviour must not change:
- The rename dialog opens for a favourite.
- From the middle page, the more-sheet closes, the file is collected for the current user, and the result or error is handled.
- Click tracking still fires.

`ClickRouter` branches on a kind. In case 0 it creates a `Ref.ObjectRef<BaseDialog>`, builds the rename dialog through `b_2.a` with a configurer that captures that ref, stores the dialog in the ref and shows it with `r(ctx)`. In the next case it dismisses `fileMoreDialog` and reads `pageViewModel` and `userId` from the fragment. It then starts a `MiddlePageLoadJob` through `BaseViewModel.b` and attaches `HandleHttpResultSuspend` and `LogErrorSuspend` through `a_2.e` and `a_2.c`.

The rename listener now takes `Ref.ObjectRef<out CommonBindDialog<*>?>`, and the other listeners build `CommonBindDialog<DialogRenameFileBinding>` refs. So I type the ref the same way and pass it to `RenameDialogConfigurator`. I keep the order: create the ref, build the dialog, assign `element`, then show. The configurator only reads the ref when a button is clicked, so it sees the dialog by then. I have not checked that `RenameDialogConfigurator` takes exactly this ref type; that still needs a look.

For the collect request I drop the job class. I call `BaseViewModel.execute(model) { model.api.doCollectFile(id, userId) }` with `Coroutine.onSuccess`/`onError` lambdas, which is the pattern `DeleteClickListener` and `CommonClickListener` use. I read the model through `getPageViewModel()`, as `DeleteClickListener` does. Because this code calls `HandleHttpResultSuspend` as an extension on the model and `LogErrorSuspend` as a plain function, I need to check that both are declared that way. `b_2` and `r(ctx)` stay untouched because this change is not about the dialog builder.

A test should pin down four things:
- Kind 0 shows a rename dialog whose ref holds that same dialog.
- The collect branch dismisses the more-sheet first.
- It calls `doCollectFile` with the bean's id and the fragment's user id.
- Success goes to the result handler and failure to the error logger.

`trackViewOnClick` should still run in every branch.